The TTLock presenters (gateway, fingerprint, keyboard password, login, system settings and others) all handle TTLock API responses through a shared observer base class called HttpResultObserver2. The trailing "2" says nothing about what the class is for or how it differs from any other HTTP observer, so readers have to open it to find out. Please give it a name that says plainly it handles TTLock API results, and move every presenter over to that name. Request handling, callbacks and view behaviour must stay exactly the same.

Right now every TTLock request in GatewayHomePresenter ends the same way. The Single from RetrofitClient.getTTLockApi() goes through RxSchedulers.ioMainSingle() and is subscribed with an anonymous HttpResultObserver2<T>. The returned value is cast back to HttpResultObserver2<T> and stored in a local. This holds for loadGatewaysWithLock, loadGatewayList (which also runs GatewayListSaver in doOnNext), loadUid, deleteGateway and renameGateway. Each anonymous class overrides onSuccess and forwards to the view: onGatewayWithLockLoaded, onGatewayListLoaded, onUidLoaded, onDeleteSuccess and onRenameSuccess.

The need is only about naming. HttpResultObserver2 reads like a second version of some generic observer, but in practice it is the observer used for TTLock responses across the ttlock packages. A name tied to TTLock makes each call site explain itself. It also stops someone from reaching for this class when wiring up a request that has nothing to do with TTLock.

I will rename the class itself in the base package and update every reference. I considered adding a new class with the better name that extends HttpResultObserver2, or keeping the old class as a deprecated shim. Either way the project would carry two names for one thing and the confusion would stay. Since all callers live in this project, a straight rename is cleaner. The class file in the base package probably needs to move along with its declaration, and that still needs a look when I do it.

The edits in this file are mechanical and must not touch behaviour. That means the import, the declared type of each observer local, the cast on the subscribeWith result, and the type of the anonymous subclass. The casts are probably redundant, because subscribeWith hands back the observer it was given. I will still keep them with only the type name changed, so the change stays a pure rename that is easy to review. Generic arguments stay as they are: GatewayWithLockList, TTLockGatewayList, TTLockUid and TTLockHttpResult here. In other presenters, raw uses such as the bare observer in TTLockLoginPresenter.loginUser, FingerprintPresenter's fingerprint list load and KeyboardPwdPresenter.createKeyboardPwd should stay raw. Adding type arguments there would be a separate change and could affect the casts inside their onSuccess bodies.

Other files have to follow in the same change, or the build breaks: TTLockLoginPresenter, TTLockPresenter, FingerprintPresenter and KeyboardPwdPresenter, plus any further presenters or helpers that import the old name. A project-wide search for HttpResultObserver2 should come back empty afterwards. That includes string mentions in comments, and probably any ProGuard or keep rules that name the class. Those rules still need checking.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, an existing or new presenter test should confirm behaviour is unchanged. Given a stubbed TTLock API that emits a successful result, loadGatewayList should call view.onGatewayListLoaded with that result and still pass it through GatewayListSaver. deleteGateway and renameGateway should reach onDeleteSuccess and onRenameSuccess respectively. An error path through the renamed observer should behave the same as before, because only the class name changes and its body does not.